When a sale-order fragment is recreated by the system, for example after a configuration change or process death, it loses the status and flag it was created with and falls back to defaults. The wrong list of orders then shows. The fragment should keep its status and flag across recreation.

Right now getInstance builds a SaleOrderFragment and passes status and flag through plain setters into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the instance fields. So those fields come back as zero, and init works with the wrong status and flag. The standard fix is to keep them in the arguments Bundle, because the framework saves and restores that.

I'll have getInstance attach an empty Bundle before calling the setters. Then setStatus and setFlag write both the field and the Bundle, guarded by a null check on getArguments so callers that don't go through getInstance still work. In init, I read the values back from the arguments and use the current field as the default, so the behaviour is the same when no key is present. I'm keeping the existing setters rather than passing values through a constructor. Setters on a live fragment can only update an existing Bundle, not replace it, which is why getInstance creates the Bundle up front. A test should recreate the fragment and check that status and flag survive.